The line-up screen needs its formations' tab and a few of its rules pinned down. Picking a formation there must change only the team's formation and its starters' places on the pitch, never the squad, its names or the team itself. From the career hub the new formation must be saved with the team and come back on re-entry. From the season's pre-match, the player's own team must carry the formation into the pre-match and the match. The centre key on the line-up must do nothing. A drag-and-drop swap must not also open a player's panel.

The line-up (state 66) is reached from two places: the career hub (96), which saves the team and reads it back, and the season's pre-match (15), which keeps it in memory. The existing tests cover swapping starters with each other and with the bench, and the swap surviving a round trip. They say nothing about the formations' tab (state 64, the line-up's element 11). That tab writes several pieces of state at once: GameState.formations, GameState.formationCodes and Board.homeTeam.formation. A slip in any one of them could leave the team half-changed. It could also make the pre-match or match pick up some other team's names. Neither would show up until a match started.

Which screen owns the line-up is probably tracked in GameState.currentMode. Because it is static, a value left by one test could make the next test's line-up act as if it came from the wrong screen. So the harness's GameRun constructor should reset currentMode to 0 along with its other static state, and its comment should say that the line-up belongs to no screen at a new start. Otherwise the hub test and the pre-match test could pass or fail depending on order.

I want one shared helper that does the same steps from either entry point. It snapshots the names, the lineup, the formation index and the places of the eleven pitch slots (elements 46 to 56 of screen 90, fields 2 and 3). It taps the tab at (232, 28) and checks that the state is 64 and that the tutorial's slot marks (element 198) are hidden. It then drags the carousel one row up. After the drag it checks that the formation is the next index, that formationCodes[0] equals formationCode of that index, that Board.homeTeam.formation agrees, and that the slot places moved. It taps back to the line-up's tab at (80, 28) and checks that the names and lineup arrays are untouched. Comparing whole arrays with assertArrayEquals is stricter than spot checks, and it catches a formation change that quietly rebuilds the squad.

On top of that helper, the hub test leaves with key 4. It checks that field 16 of the "GAME_save_myTeam" record holds the new formation, then re-enters and checks the formation, the team's display name and the player names. The pre-match test starts after finishTutorial. It goes back to state 15, then on through the line-up to the match (state 13). It asserts at each step that the display name is still the player's team, and at the match that the formation held.

Two smaller rules belong here too. The centre key (23) on the line-up must stay in state 66 and leave the lineup as it was, so it cannot act as a hidden button press. The existing swap test should also assert that, after the drop, the player panel (element 97) is not visible, since a drop is not a selection.

One edge case: the helper assumes formation + 1 exists, which holds only if the starting formation is not the last in the list. If the default team ever starts at the last formation, the helper would need to wrap around. I'll keep the plain +1 for now, because the carousel opens at the team's formation and one row up is the next entry.